The camera album screens talk to each other over RxBus using bare integer codes. The parent photos activity tells each child tab to enter or leave selection mode with 10007. Each child tab reports its selection count back with 10004. These numbers are repeated by hand in the activity and in every Gs, Jl, Hi and Mstar fragment, and nothing ties a sender to its subscriber. A typo, or a clash with another feature's code, would silently break selection with no compiler help. The codes should be named, shared values, so every sender and subscriber visibly refers to the same event.

Today GsCameraPhotosActivity sends `RxBus.get().send(10007, …)` with 1 when the user enters selection and 0 when selection ends. Selection ends from the select button, the back handling, and the 996 branch of its own `@Subscribe(code = 10004)` handler. The fragments subscribe with `@Subscribe(code = 10007)` and interpret the mode: 0 leaves, 1 enters, and in the Gs fragment 2 toggles select-all. They send `10004` with their current `index`. The whole link depends on the same literal appearing in many classes. That is why it is fragile and why a reader cannot tell what 10007 means without tracing subscribers.

My plan is to put the codes in a shared constants holder in the `constant` package, next to the existing `Constant` class, and replace every literal with a reference. The two names are RX_BUS_CODE_CHECK_SELECT_TO_CHILD for 10007 and RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD for 10004. `@Subscribe(code = …)` needs a compile-time constant, so these have to be `public static final int`. An enum or a computed value won't work in the annotation. I'm not folding them into `Constant`, because a dedicated holder keeps bus codes together and makes clashes easy to spot. The numeric values must stay 10007 and 10004 so any sender or subscriber I miss keeps working, though I want to convert them all.

This is a pure rename of literals. The payloads do not change: the mode values 0, 1 and 2, the sentinel 996, and the counts. The 996 sentinel stays a literal for now. It is a payload rather than a bus code, and it is out of scope.

Beyond this activity, every fragment that sends 10004 or subscribes to 10007 needs the import and the replacement. That means GsDashVideoFragment, JlDashEmerFragment, HiDashVideoFragment, MstarDashCameraFragment, and probably sibling tabs; I should grep the project for both literals. There is little to unit test. A check that the constants equal 10007 and 10004 pins compatibility. A manual pass should confirm that entering selection, toggling select-all, and pressing back still update the count and exit cleanly on each camera type.